The TradeLogin listener classes use unclear names, such as the outer-instance field this$0 and parameters like param1 and param1Boolean, which make the keyboard and handler logic hard to follow. Rename them to descriptive names across all listeners, with no change in behaviour, so the code reads clearly.

The Done listener created when the verification code input gains focus, TradeLogin$4$1, has onClose hide the keyboard helper and send message 0 to the handler. It reaches TradeLogin through this$1.this$0. Its constructor parameter is called param1. I am renaming the outer field in TradeLogin$4 to tradeLogin, so this class has to follow in the same step, or it stops compiling. Other listeners such as TradeLogin$5 and TradeLogin$7 already use tradeLogin, and I am aligning the rest (TradeLogin$3, $14, $16, $18) with that name.

I keep this$1 as it is. It points to TradeLogin$4, and nothing in this listener needs a new name for it. The constructor parameter becomes outer, matching the other constructors. Behaviour must stay identical: hide, then sendEmptyMessage(0). Any other code that reads this$0 on these classes still needs a check. A test should confirm that onClose hides the keyboard helper and that the handler receives message 0.